The fragment tests in FragmentsTest host each fragment in a plain FragmentActivity. Fragments that need an AppCompat-themed host, such as PhotoFragment, may fail to inflate or behave differently there than in the app. The tests should host fragments in an AppCompat activity so they exercise the real setup.

The show helper builds a bare FragmentActivity through Robolectric, adds the fragment to android.R.id.content with commitNow, and asserts that the fragment's view is non-null. A bare FragmentActivity probably does not provide what AppCompat-based layouts and widgets expect, such as an AppCompat theme and view inflation. So a fragment like PhotoFragment can throw during inflation or end up with a null view, even though it works inside the real app's activity. That makes the test either fail spuriously or check less than it should.

I could build the app's real activity instead, but that would drag in its own startup logic and fragments. Switching the host to AppCompatActivity is the smallest move toward the app's conditions, and it still exposes supportFragmentManager, so the rest of show stays the same. Only the import and the buildActivity call change. I should still check the manifest or test config: AppCompatActivity needs an AppCompat theme, or setup fails. The non-null view assertion stays the check.